The smart task handler picks which task to render by comparing the task id's ordinal against hard-coded numbers (46 and 50). If anyone reorders or inserts entries in the task id enum, the wrong task shows, or none does, with no warning. The two handled tasks, enable autofill and create recovery code, should be matched by identity so reordering can't break them.

Right now `SmartTaskHandler2` switches on `taskFlow.getId().ordinal()`, with `case 46` for the enable-autofill card and `case 50` for the recovery-code card. Those numbers only hold for the current order of the enum's constants. Any addition or reshuffle upstream of them silently shifts which task lands in each branch. When that happens, `unit` stays null and the card is probably never marked handled, or it gets the wrong strings. I'll switch on the enum value itself and use the constants `ENABLE_AUTOFILL` and `CREATE_RECOVERY_CODE`. That is the standard Java pattern, and the compiler then checks that the labels exist. I'll keep a comment recording the old ordinals for anyone comparing against earlier behaviour.

The branch bodies stay exactly the same, including the title, description and button resources. No other files are changing. The enum constants probably need to exist under those names, and any other ordinal-based switches should get the same treatment. A test should check that each of the two ids sets its own title and description and marks the card handled. It should also check that some unrelated id leaves `unit` null.